The process-wide VPN status hub can fail while notifying its listeners. If a listener registers or unregisters while a state, message, byte-count or debug notification is being delivered on another thread, the broadcast can throw or skip entries. Notifications must reach a consistent set of listeners no matter when others subscribe or unsubscribe.

The static listener collections in VpnStatus (mStateListeners, mMessageListeners, mByteCountListeners, mDebugListeners) are Vectors. Vector locks each single call but not iteration. So if the notify loops iterate with a for-each or iterator while a UI component adds or removes itself, they probably get a ConcurrentModificationException. A listener that unregisters itself from inside its own callback would hit the same failure. Wrapping every loop in synchronized blocks would work, but then each callback runs while the lock is held. That blocks registration and risks deadlock if a callback touches the hub again.

CopyOnWriteArrayList suits this case. Listeners change rarely and are read on every update, and each iteration walks a snapshot. I still need to look at the rest of the file and any callers for Vector-only methods such as elementAt or addElement, and for any Vector types in signatures. A test should unregister a listener from inside its callback and also add listeners from another thread during a burst of byte-count updates, then check that nothing throws.